The small-post test taps the cover editor's confirm button over and over inside its wait loop until the activity finishes. A real person taps once, and repeated saves can rewrite the cover file while the first save is still uploading it. The test should tap once, after the first frame has been chosen, as a person would.

Today the test builds EsayVideoPhotoActivity from the editor intent, then calls waitFor with a lambda that clicks tv_ok and returns cover.isFinishing(). Every poll fires another click. So the test passes even when the early taps do nothing because no frame is loaded yet. Meanwhile each click that does land starts another save, and the later saves can overwrite the image the first one is sending. That hides timing bugs instead of pinning real behaviour. A person cannot tap again behind the loading dialog, so the loop does not match real use either.

I split it into three steps. First I wait for cover.imgPath to be non-null, meaning the first frame is ready. Then I click tv_ok exactly once. Then I wait for isFinishing. The test checks imgPath directly, so it must be reachable from the test, which still needs a look. The check that follows, that iv_photo_send becomes visible, stays as it is. Together these pin down that a single confirm after the frame is ready is enough to finish the editor and show the photo. A short comment explains why there is only one tap.